The view models behind the initial configuration flow and the profile screen are being moved to idiomatic Kotlin. Their LiveData streams and the study configuration become plain Kotlin properties instead of Java-style getter methods, and the study configuration on the shared view model is reached through a function. The fragments that use these view models still call the old accessors, so they stop compiling against the new API. Each caller needs to use the new access style. Nothing users see should change: gradient colours, error retry, navigation to every screen, activity restart and finishing the flow all behave as before.

Right now InitialConfigurationFragment reads everything from its view model through getters. It calls getStudyConfiguration() in onViewCreated and again in onResume to colour the GradientFaderView. In onCreate it observes a long list of LiveData: getCloseInitialFlow(), getError(), the four mediators, and the launch events for the environment picker, language selection, verification, intro, welcome, login, restart and join study. That style made sense while the view model exposed Java-style methods. Once that view model probably moves to Kotlin and exposes these values as properties, the getter calls no longer resolve, and the fragment has to switch to reading closeInitialFlow, error, studyMediator, launchIntro and the rest.

I am changing only how each value is reached, not what the code does with it. The study configuration on this view model is nullable, so I keep the ?.let guard in both onViewCreated and onResume. When the configuration is still null, the fader colours are not set. That null case is the one thing I need to preserve carefully. The four mediators are observed with empty lambdas only to keep them active, and that stays as it is. Dropping those observers would quietly stop the loading chain. The handlers keep their current targets: startActivityForResult with ENVIRONMENT_PICKER, the navigation actions, and the join-study navigation that pops up to and including initialConfigurationFragment.

I could add getter wrappers to the Kotlin view model so that no caller has to change. That would leave two ways to reach the same value and work against the point of the migration, so I update the callers instead.

The same migration touches other screens, and the direction is not the same everywhere. ProfileFragment gets the same treatment as this fragment: profile, logoutFailure, refreshStrings and a non-null studyConfiguration become properties. SignedConsentsFragment, WelcomeFragment, MainFragment, WelcomeIntroFragment and TasksFragment go the other way. They currently read viewModel.studyConfiguration and now have to call getStudyConfiguration(). That is probably because their shared view model now exposes the configuration as a function rather than a property. I still need to look at every other caller of these view models so that none is left on an accessor that no longer exists. Getting the build to compile is the main check for that.

A test should pin down a few things. First, each LiveData event still triggers its action: finishing the activity, showing retry with the error, navigating to each destination, and restarting the task. Second, the join-study navigation still pops the configuration fragment off the back stack. Third, the background fader gets the primary and secondary gradient colours when a configuration exists, and is left alone when the configuration is null, both on view creation and on resume.